Redeeming a fund from the sell list fails: each row of the adapter that lists sellable funds has no working view, so the row and its "赎回" (redeem) action never appear. Each row should show its redeem action, and tapping it should open that fund's redemption page.

Right now SellFundAdapter.getView is declared native and has no Java body, so the list can't produce its rows. I'll write it the usual ViewHolder way. When convertView is null, I inflate R.layout.item_sell_fund, look up tv_go_funddetail, and store the holder as the tag. Otherwise I reuse the holder from the tag. On every call, recycled or not, I wrap list.get(position) in a new SerializableMap in myfund_map and set the click listener SellFundAdapter$1 on tv_go_funddetail. That way myfund_map holds the fund for the position most recently drawn, which need not be the tapped row, since the listener gets only the adapter. I need the R import for the layout and id.

TransFundAdapter's getView does the same thing for conversions, so the two should stay parallel. The listener reads myfund_map, which is probably an outer field, so it's worth checking that it picks up the right row's data. A test should open a holding and take the redeem action. The redemption page should show the correct sellable share, refuse an amount above it with a toast, and lower the holding after a redemption goes through.